MainNavigator, which opens the main screen once a call completes, is written against opaque single-letter types and methods: `r9.b_2`, callbacks `b`, `a` and `c`, `t9.c_2.l`, and `o5.Companion`. Nobody can tell from reading it that it is a completion observer. It should read as the standard RxJava completable observer it is, with the same behaviour, consistent with the neighbouring callbacks.

Today MainNavigator implements `r9.b_2`. Its `b()` takes `ActivityMain.companion` (typed as `o5.Companion`) and starts the intent it builds from the `house` context. `a(Throwable)` and `c(t9.b_2)` only pass their argument to `t9.c_2.l` with a name, which amounts to a null check. The class comment already describes this as an observer that opens the main screen on completion, so the interface is RxJava's `CompletableObserver`. `b` is `onComplete`, `a` is `onError`, `c` is `onSubscribe` taking a `Disposable`, and `t9.c_2.l` is Kotlin's `Intrinsics.checkNotNullParameter`.

I implement `CompletableObserver` directly rather than extending a context-bound base class. MainNavigator keeps its own `ActivityHouse` field and defines all three callbacks, so a base class would add nothing. The companion's type becomes `ActivityCompanion`, matching HouseEditorActionListener. This only holds if `ActivityMain.companion` is declared with that type and its `newIntent(Context)` survives; that still needs checking.

Behaviour must stay the same. Completion starts ActivityMain, and errors and subscriptions do nothing beyond the null check. Callers that subscribe MainNavigator to a Completable also need to compile against the new interface. A test should pin that `onComplete` starts ActivityMain from the house, and that `onError` with a non-null throwable neither navigates nor throws.